Images stored in Firebase Storage do not load through Glide. The app's Glide module registers its loader using unclear, unreadable type and member names and lacks the annotation Glide needs to discover it. Glide should load a Firebase StorageReference directly into image views.

Right now MyAppGlideModule extends AppGlideModule, and registerComponents builds a factory from a class called b.d.a.a.a.a.a_2. It passes that factory to registry.a_5.a together with b.e.b.y.i_2 and InputStream. None of these names mean anything readable, so this registration probably fails to compile or does nothing useful. The class also has no @GlideModule annotation, so Glide's annotation processor won't produce the generated API and probably never picks up the module.

I'll add @GlideModule to the class. In registerComponents I'll create FirebaseUI's FirebaseImageLoader.Factory and call registry.append(StorageReference.class, InputStream.class, factory). I'm using append rather than prepend or replace so the default model loaders stay where they are. The Firebase UI storage dependency and the annotation processor in the build files still need a check. A test should confirm that a StorageReference model loads through Glide.